This scanner code still relies on a bundled private copy of the ZXing Android integration classes and on the SDK library's own resource class. It should run inside the host app instead, using the standard ZXing integration package and the app's generated resources, so it builds as part of that app.

Right now the class pulls IntentIntegrator and IntentResult from a package nested under com.nortafen.m2mss.zxing, and it resolves resources through com.nortafen.m2msssdk.R. Both assume the code lives in its own SDK module with a vendored scanner copy. Now the code is being folded into the host application, so those references need to point elsewhere. I'm switching to the com.google.zxing.integration.android classes and to the app's com.lanletix.android.inboxdollars.R. Keeping a private ZXing copy next to the standard one would give two classes with the same role, and the SDK R would no longer be generated once the module is merged.

Beyond the imports, the code body should not need to change, as long as the standard IntentIntegrator has the same API the code already calls. I still need to check that. Every layout, string and id the class uses through R must also exist under the app's resources, and the other classes in this package need the same import changes. A test should scan through the integrator and confirm that the result parsed by IntentResult reaches the scan manager unchanged.